The device-ID helper in UpdateService has the meaningless numbered name getDeviceId3, one of several numbered helpers across the codebase. It should get a descriptive name so the update-check code is easier to read and to keep consistent with the other services.

In UpdateService, the private method getDeviceId3 gets the TelephonyManager and returns a device ID, which may be null. It is called in two places. The first is the device-info setup that fills deviceId. The second is getDeviceType, which uses a non-null ID to choose "phone" on devices at or above ICE_CREAM_SANDWICH. The "3" suffix says nothing about what the method does. It probably only exists to tell it apart from similar helpers elsewhere, such as getDeviceId2 in UpdateAppService. I would rather not use plain getDeviceId, because that reads as if it wraps TelephonyManager's method of the same name. readDeviceId makes clear that the method reads the value, and it matches the name I am giving the helper in UpdateAppService.

The method is private, so renaming it and its two call sites is the whole change. Its body and its handling of null stay the same. The project should still be checked for any reflective or string-based reference to the old name. No new test is needed, because behaviour does not change. A passing build is the main check.